The notification detail screen can crash in two situations. The first is when marking a notification as read runs after the activity's Realm has already been closed, which can happen when a network callback returns late. The second is when the notification points to a clinic or doctor profile that is not stored locally. The screen should still mark the notification as read and still open without crashing, even when that related record is missing.

Right now `changeNotificationStatus` calls `executeTransaction` straight on `mRealm`. The comment above it suggests it runs after a server call, probably from a callback. If the activity has gone away by then and `mRealm` is closed, the transaction throws. The display code also calls `findFirst()` for the `Clinic` by `hcoId` or the `HcpProfile` by `hcpId`, then reads fields from the result without checking it. A notification that names a clinic or doctor not yet synced locally therefore causes a null dereference.

For the status update, I can check `mRealm.isClosed()`. If it is closed, I open a short-lived instance with `Realm.getDefaultInstance()`, run the transaction on it, and close it afterwards. I close it only when it is not `mRealm`, so the activity's own instance stays under the activity lifecycle. I considered always opening a fresh instance, but that would add extra opens in the common case, so I keep `mRealm` when it is usable. The notification lookup inside the transaction still calls `setHasRead` on `findFirst()` without a check. That is a separate risk and is worth a look.

For the display, I put the clinic and profile usage behind null checks. When the clinic is missing, the logo, name and email are simply not filled in. When the profile is missing, the detached `ntf` keeps whatever name, URL and speciality it already has, and the Glide load that follows still runs on `getServingURL()`. Tests should cover three cases: a status change after the Realm is closed still marks the notification read, and a missing clinic or a missing profile opens the screen without crashing.